The saved-texts list should show each saved text together with its Morse code. Right now the saved-entry model is hard to work with because its field called `text` does not hold the text, which makes filtering and insertion code easy to get wrong.

This closure rebuilds `filtered` from the saved entries. In one branch it copies every entry. In the other it keeps only entries whose string contains the typed query, compared case-insensitively. The actual string currently lives in `entry`, and the first constructor argument sits in a field misleadingly named `text`. I'm renaming `SavedEntry` so the first field is `type` and the string is `text`. The new list adapter uses `type` as the item id and shows `text` alongside its encoding. Here that means the match test reads `text`, and each copy is built as `new SavedEntry(type, text)` so both values survive in the same order.

The filtering behaviour itself should not change. I keep the copies instead of reusing the existing objects, because it's probably safer not to alter how `filtered` is populated. The other closure that inserts a clicked entry into `activeInput`, or encodes it for `morseInput`, has to switch from `entry` to `text` as well. Other users of the old field names still need a look. A test should check three things: a mixed-case query matches, every copy keeps its `type`, and the all-entries branch returns every entry unchanged.